Several fields in GameCanvas have names that don't say what they hold. "difficulty" actually records which game type is at the table, "cursorY2" is the option selected in the action row, and "confirmed2" flags a new best record. Give them names that match their roles, so the code and the tests that read them are easier to follow.

GameCanvas is being renamed for readability. Its fields difficulty, cursorY2 and confirmed2 become gameType, selectedOption and newRecord. Other vague fields go too, such as counter/cursorY, touch/drag, soundEnabled and exitRequested. The poker tests read these fields by their string names through num("..."), so a rename in the canvas would silently break them: the harness looks them up reflectively, and the compiler won't catch a stale name. PokerTest therefore has to follow. The deal check expects num("gameType") to be 0. The action loop presses LEFT until num("selectedOption") is 1. The raise test expects 4 after UP. The RIGHT-then-fold path expects 2.

I'll keep the test logic itself untouched and change only the field names. The values and key presses stay as they are, so the tests still pin the same behaviour. BlackjackTest and LevelsTest need the same update, including the get("newRecord") reads and the setAll call. Any other test or helper that still uses the old strings probably needs a search. Running the full suite after the rename is the real check, since a missed name would surface as a failed field lookup at runtime, not at compile time.